The app-wide ExoPlayer and MediaSession, along with a throwOnFailure helper, live as statics on a class named LayoutUtils. That name says layout code, which misleads anyone looking for the app's global player state. These statics should sit under a name that plainly marks them as app-level, and every caller should use it.

PlayerListener reads the shared player from LayoutUtils.player in both onIsPlayingChanged and onPlaybackStateChanged. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("player") and then throws null. App.onCreate builds the player and assigns it, and then assigns mediaSession. Coroutines, lambdas, the Kotlin player accessor and tests all reach into the same class. The holder is a plain static grab-bag, so I am renaming it to AppStatics and keeping the field names and the null handling exactly as they are. That keeps the change mechanical rather than moving to injection or a new singleton. SeekCoroutine also calls throwOnFailure on a different class, a1.ComposeHelpers, and I am pointing it at the same AppStatics helper.

Every reference has to move together, in Java imports, fully qualified uses, Kotlin files and the test teardowns. If any one is missed, the build fails. Behaviour should not change. The existing tests, which release AppStatics.mediaSession and player in @After, should still pass. A quick check is that PlayerListener still reacts to playback state once App has built the player.